Tests that drive a phone running in a separate process can type into fields, select rows and dismiss alerts, but they cannot pick an entry in a choice item on a form, such as the status on the login screen. Presence tests need one phone to log in with a chosen status. That should work the same way whether the phone runs in-process or remotely.

Remote implements Phone by sending each action over a line protocol as a name plus string arguments. The receiving loop switches on the first word and calls the matching method on the local phone for set, select, highlight and dismiss, while wait calls see and sends back its answer. The Phone interface is gaining a method, choose(label, index), that picks an entry in a labelled choice. Because Remote implements Phone, it has to provide that method too, and the remote side has to understand the new command.

I am following the existing pattern. The client-side choose sends "choose" with the label and the index turned into a string. The receiving loop adds a case that parses a[2] back into an int and passes it to phone.choose. Parsing on arrival keeps the wire format all strings, like the other commands.

The label must not break however call splits its arguments. That probably holds for labels like "STATUS", but I should check. An index that does not parse throws, and that throw looks like it ends the loop, the same as the default branch does with an unknown command.

Emulator also implements Phone, so it needs its own choose, probably in a part of that file I haven't read yet. PresenceTest pins this down: the remote ann picks STATUS 2 and later STATUS 1. Bob's list must then show the matching icons, Icons.getIcon(4, 1) and then Icons.getIcon(4, 0).